Fetching view recommendations or a content asset by id crashes the app whenever the service responds with an empty body, for example on an error status. These calls should stop crashing. When a body exists they should still return the mapped entity, and otherwise hand back the raw response so callers can inspect it.

Right now getViewReco and getContentAssetUsingId call body()!! on the Retrofit-style response and map the result with mapToEntity. When the server answers with an error or an empty body, body() is null. The non-null assertion then throws a NullPointerException, which takes down the coroutine and probably the screen. A nearby doc comment already notes that a method in this class returns Any because its two branches return different types, mapped data or something else. I'll follow that pattern here rather than throwing or returning null. Each call runs on the response, returns the mapped entity when body() is non-null, and otherwise returns the response itself.

Because the function bodies are expression-bodied, the inferred return type widens to a common supertype, probably Any. The interface declarations for these two methods need a look, and may need to change to match. Every caller also has to check the result's type instead of assuming an entity.

Tests should pin down two cases. A successful response with a body must still yield the mapped entity. A response with a null body, such as an error code, must return the response object and not throw.